The ad plugin's parameter names do not match what callers pass. showGameNativeAd is declared with x_, gameX_, gameHeadViewW_ and gameHeadViewH_, while AdManagerPao passes gameX, gameY, gameW and gameH. The two-argument addBanner calls its first argument type where the other overloads call it pos. The names should be consistent across the interface, implementation and facade, with no change in behaviour.

In IAdManager and PluginAdManager, showGameNativeAd takes x_, gameX_, gameHeadViewW_ and gameHeadViewH_. Those names suggest a different meaning for each slot than AdManagerPao.showGameNativeAd's gameX, gameY, gameW and gameH, yet the values go through in order to GameNativeAdManager.show. The facade's doc comment has to spell out that mapping by hand. showOpenScreen uses trailing underscores for no clear reason. The two-argument addBanner calls its first argument type, but it forwards that value to AdManager.showBanner, and the sibling overloads call the same value pos. This is a rename only: Java does not bind arguments by parameter name, so argument order and forwarding stay exactly as they are.

I could rename the facade's parameters to match the old names instead, but the facade's names describe the values better, so I rename in the interface and implementation. I also rename the facade's three-argument addBanner from type to pos. Its doc comment should then say the parameters share the same names rather than listing the old ones. No behavioural test is needed beyond compiling. I should still grep for other implementers of IAdManager and for documentation that cites the old names.